In the expression panel, the dot indicator breaks when its view is taken off the window and later put back, for example when the panel is hidden and shown again. After that, the dots point at images that were already freed, so drawing them can crash or the dots come up blank. After a re-attach, the indicator should draw normally again, and the dot that was selected before should still show as selected.

Today bitmapSelected and bitmapUnselected are vals, decoded once when the view is built and shared by every dot in dotViews. The onDetachedFromWindow handler frees them; I still need to confirm it recycles both. Nothing decodes them again. So after a detach and attach, every dot's ImageView still holds a BitmapDrawable wrapping a recycled bitmap, and drawing it fails.

I could stop freeing in detach, but releasing the memory while the view is off-screen is worth keeping. I could also decode on demand while drawing, but that spreads the work around. Instead I make both fields vars and re-decode them in onAttachedToWindow, only when bitmapSelected.isRecycled. I treat that as a sign that both were freed, because detach probably releases them together. On the first attach after construction nothing is recycled, so nothing extra happens.

Replacing the fields is not enough, because each dot still holds the old drawable. I rebind every dot and work out its state by checking identity between its current drawable's bitmap and the old selected bitmap. Selected dots get the new selected bitmap and all others get the new unselected one. I use a safe cast, so a dot without a BitmapDrawable falls back to unselected. Code that changes the selection later reads the fields, so it picks up the new bitmaps without further changes, though that is worth a quick look.

A test should add several dots, select one, detach, then reattach. It should assert that no dot's bitmap is recycled, that the same dot is still selected, and that drawing does not throw.